Several screens get the fragment stack through `SupportFragments.getFragments(mFragmentManager)`, a small helper kept in the support library's own package. This ties us to library internals we don't own, and it is one more thing to maintain on every support library update. All callers should read the fragment list through the fragment manager's own public API. Back-key and "close other fragments" behaviour must stay exactly as it is.

In this activity the fragment list is used in two places. The back-key handler in `dispatchKeyEvent` checks for a case where the last entry is non-null, the list has exactly three entries, and the second-from-top is a `NearShopGoodsFragment`; in that case it pops only the top fragment. The broadcast receiver for `CATEGORY_CLOSE_OTHER_FRAMGENT` walks the list and detaches extra fragments while keeping the root. Both calls go through `SupportFragments`. That helper probably exists only to reach a method that was not public. The fragment manager now exposes `getFragments()` publicly, so I'll call it directly. Keeping the shim in a foreign package would be fragile, and fixing only some callers would not let me delete it. So the same one-line swap and import removal go into every file that uses it: `CartFragment`, `BaseFragment.detach`, `MineActivity`, `CategoryActivity`, the detail fragments, and others.

The risk is the return-value contract. Several callers remove null slots from the returned list in place. Whether the public method returns a mutable list, and whether it still contains nulls, needs a look against the support library version we build with. An empty list also still makes `get(size - 1)` throw where callers index the top without a size check. Tests should pin two things. First, back with three fragments and the goods fragment second pops just the top one. Second, the close broadcast leaves the root fragment attached.